The `CommonViewHolder` field bound to `R.id.comholder_cv` is called `circleImageView`, but its type is `OvalImageView`. The name misleads anyone reading the holder or adapter code about what shape the view has. Rename it so the name matches the view's actual type.

In `CommonViewHolder`, the field for `R.id.comholder_cv` is typed `OvalImageView` but named `circleImageView`. The hand-maintained `CommonViewHolder_ViewBinding` assigns it through `Utils.findRequiredViewAsType` and clears it in `unbind`. `RecomRecylerViewAdapter` loads the Glide bitmap into `holder.circleImageView`. I'm going with `ovalImageView`. Changing the type to a circle view would also change how the layout renders, and that isn't what I'm after.

The rename has to land in three places at once. The `@BindView` field, the assignment and nulling in the binding class, and the adapter's `.into(...)` call all have to agree, or the code won't compile. The description string "field 'circleImageView'" also has to change, since it appears in the error when the lookup fails. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that binding a holder fills `ovalImageView` and that `unbind` sets it to null.